UI updates are posted to the main thread through `UiState.launchOnMain` in many view models and coroutines. That helper is being retired. Every caller should use the shared main-thread posting helper instead, with the same ordering and behaviour, so one dispatch path remains.

Today, the `TestResultsCoroutine` branches call `UiState.launchOnMain` with a view model and an action, such as `FlowActions` or `SwitchSupplier`. In the account branch, that main-thread post comes before `UiState.launch` starts `PurchaseCoroutine`. Sibling coroutines add comments saying this ordering is deliberate, so state is queued ahead of the background work. I am changing only the dispatch target, to `com.bumptech.glide.c_2.A`, with the same arguments and at the same position. `UiState.launch` stays where it is. Rewriting these call sites as direct `withContext(Dispatchers.Main)` blocks would spread threading details across dozens of places, so one helper is easier to keep consistent.

The same swap has to happen in every other caller, including the Kotlin lambda-style uses in the `TestViewModel` extensions. The `CloudViewModel` call ends up qualified as `common.com.bumptech.glide.c_2.A`, which probably needs a look to make sure it resolves. A test should check that each action still runs on the main thread and still runs before the launched coroutine begins.